When I clear a speaker's name, or type only spaces, and confirm, the speaker is renamed to the bare "WXT-" prefix. A blank name should leave the speaker's current name as it is, so a slip in the name field cannot strip a speaker of its name.

renameDevice trims the incoming name and skips the rename only when the trimmed result is empty. Its comment admits the callers always prefix "WXT-", so that guard can never fire. An all-space entry arrives as "WXT-" plus spaces, trims to "WXT-", passes the length check and becomes the stored name. I could make each caller check before adding the prefix, but that spreads one rule over several places. Instead I keep the single guard here and require the trimmed name to be longer than WifiApManager.ssidPrefix. That rejects the prefix on its own or the prefix followed by whitespace. It assumes callers keep prefixing, which the comment says they do.

Trim only touches the ends of the whole string, so a real name with inner spaces still gets through. I update the doc comment to describe the new rule. A test should open a speaker named "WXT-New", rename it to "  " and check that the displayed name stays "WXT-New". A normal rename to "Kitchen" should still give "WXT-Kitchen".